The WeChat sign-in call in RpcDispatcher, requestReactionSummary, takes the users-package bind request as its argument. It should take the dispatcher's own payload type, which carries the request's code and channel. That way callers hand the dispatcher the same shape it sends as JSON, not a users type.

Today requestReactionSummary takes a WeChatBindRequest from the users package and passes it straight into a RequestLambda. It then resolves ResultWrapper through KoinRegistry for an OauthWechatLoginBizCode result. Every other body type the dispatcher imports comes from payloads, so this one stands apart. I want the method to take a payloads type that holds the code and channel read off a WeChatBindRequest, and is serialized with snake_case field names. I am adding a ReactionSummary payload rather than moving WeChatBindRequest itself, because the users type is probably still used elsewhere. Keeping it and wrapping it leaves those uses untouched.

The signature change touches the import and the parameter type. The RequestLambda construction stays as it is. Both callers have to wrap their argument: AccountIdTask in Java and AuthRequestTask in Kotlin. Other callers may exist and still need a look. A test should check that the body sent carries the request's code and channel under their snake_case names, and that a non-zero code still comes back as the bind error.